The add-device result callback is written against networking and response types with unreadable one-letter names: d_2, b_2, E and c_2, with methods a(...) and fields a and b. Nobody can tell at a glance which method handles success and which handles failure, or what the status and payload fields are. It should read as a normal Retrofit callback with a descriptively named response model, and its behaviour should stay the same.

Right now AddDeviceResultCallback implements d_2<c_2> and overloads two methods both called a. One takes an E<c_2>; it hides the progress indicator, reads the body through response.a(), shows the server-error string if the body is null, and on body.a equal to "SUCCESS" passes body.b.toString() to AddDeviceActivity.handleAddDeviceResponse. Any other status shows the same error. The other overload takes a Throwable, hides progress and shows that error. Because both methods share one name, only their parameter types tell them apart, and that makes the class hard to read. The sibling callbacks in this package, such as AddDeviceCallback, AddDeviceCompanyCallback, AddDeviceDataCallback and PlaybackDataCallback, are moving to Callback<ApiResponse> with onResponse and onFailure, status and data. This class should follow the same convention so the callers keep compiling against one model.

I'm keeping this a pure rename. The null check, the "SUCCESS" comparison and the error message stay as they are, and I'm not adding an isSuccessful check or a non-null-first equals. Doing either would change behaviour, and the other callbacks aren't getting it either. The catch block is left alone too. The parts to check are that the ApiResponse fields really are named status and data, and that wherever this callback is enqueued now passes a Call<ApiResponse>. A test should pin down three things. A SUCCESS body forwards data.toString() to handleAddDeviceResponse. A null body or a non-SUCCESS status shows the server-error message. onFailure hides progress and shows that same message.